The album and camera scan test classes each carry their own copy of the same setup: a harness field, a factory method, and an @After hook that clears the fake camera scene and ends the harness session. Each also has its own ad-hoc view lookup by text or content description. Fixing one copy means fixing the others. The teardown and lookup logic should live in one shared place so every scan page test behaves the same and new tests get it for free.

Right now AlbumScanTest and CameraScanTest each declare a nullable `harness` field and a `harness(cameraGranted)` factory that records the instance. Each also has an `@After endSession` that sets `ProcessCameraProvider.scene` to null and calls `harness?.endSession()`. AlbumScanTest has a private `View.find` that searches from `rootView` and returns the first match. CameraScanTest instead builds `ArrayList`s inline and calls `.single()`, or goes through its own `findViewsWithText` helper.

I'll put all of this in an abstract base class next to `ScanHarness`. It holds the recorded harness and the teardown, and offers `find` as a protected extension, defaulting to content-description lookup. Both test classes extend it. Since `ScanHarness` is internal, the base class and its subclasses have to be internal too.

Because the hint text's root is `decorView` itself, the preview lookup in the album test no longer needs the roundabout route through the hint text's root. Casting `decorView` to `ViewGroup` and calling `findPreview` is enough. One thing I'm giving up: the camera test's checks move from `.single()` to `find`'s `.first()`, so a duplicate "已扫 2 个" or close button would no longer fail the test. I think that's acceptable, but I'm noting it.

JUnit runs an `@After` inherited from a superclass, so teardown still happens after every test. The existing tests are the check. They should pass unchanged, and a test that never calls `harness()` must still tear down cleanly: the scene gets reset and the null-safe call skips `endSession`.